The "tap again until a page opens" logic is copied in several test helpers. The login flows in the shared support and the account-protect test each carry their own loop, and the guild tests have a separate one with different timing. I want one shared helper that every test uses, so the retry behaviour stays the same everywhere.

GuildTestSupport has tapUntilNext. It clicks on the first poll, then again whenever the 1200 ms retry deadline has passed, until shadowOf(from).peekNextStartedActivity() is non-null, and then calls waitForNext. The login helper in AppTestSupport and AccountProtectViewTest each inline their own version instead. Those versions click first, retry every 3 s using peekStarted, and finish with nextStarted. So the same idea exists three times, with two intervals and two ways of peeking. The cause is the same in every case: buttons drop a tap that follows another too closely.

I'm moving the helper into AppTestSupport. That is where click, waitUntil, peekStarted and waitForNext already live, and the login code there needs it. It will keep the login variant's behaviour: click immediately, then retry every 3 s. The longer interval is less likely to land a second tap that gets dropped as too close. Returning waitForNext(from, expected) lets callers state the page they expect. Login passes Activity.class and still checks for MainActivity itself. The guild version goes away, along with its now-unused shadowOf import, and GuildCdrIncomeViewTest and GuildManagementStatisticalViewTest switch to the AppTestSupport version.